In the bound-card list, scrolling mixes up rows. A recycled row can show another position's card number. When a bank-card row is reused for the prepaid "accountpay" entry, it can also keep the old last-four-digits text and a resized logo. Every row, including the prepaid one, should show only its own data and its logo at the normal size, however the list is scrolled.

In getView the adapter sets bankCode's text only inside the branch that inflates a new row. A row that comes back through convertView keeps whatever card number it showed before. The fix is to move that setText below the inflate/reuse split so it runs on every bind. Placed there, it also sits before the "accountpay" check, which reads getCardNo anyway.

The prepaid branch has the same weakness. It sets the bank name and logo but never touches bankNo. A row that last showed a bank card therefore keeps that card's number text, so I clear bankNo there. The else branch probably changes icon_iv's layout params for bank logos; that needs a check. If so, a recycled row brings the resized icon into the prepaid entry. Hard-coding dimensions would duplicate the XML. Instead I read the inflated height and width into the ViewHolder once, at creation, and restore them in the prepaid branch. This only works if the else branch writes new values into those params rather than sharing a params object that is already modified. Reading them right after findViewById, before any bind, should give the layout's own values.

A test should bind a bank-card row, then reuse that same convertView for the prepaid position. After that second bind, bankNo should be empty, bankCode should hold "accountpay", and the icon's params should match the inflated size. Reusing a row between two bank cards should show each card's own number.